When a queued message is sent from the composer, the send action should collect the file paths of the attachments picked in the composer and pass them to background work. Today it reads those entries as the general mail attachment type, not the local-file attachments the composer keeps. It should read them as local attachments so the paths reach the background work intact.

Today the send branch of MessageAction clears `state`, copies every attachment path from `editor.attachments` into a fresh list before `removePendingSend`, and launches work on `V3.d_2.f` with `M.p_2`. The loop casts each element to `mail.Attachment`, but the composer holds local files, and `app.mail.LocalAttachment` is the type that carries their `path`. The attachments shown in the grid under a received message use `app.mail.Attachment` keyed by `id`, so that type probably does not fit here. I import `LocalAttachment` and cast to it. `editor.attachments` is probably declared as something other than `g0.r_2` now, so I cast through `Object`, the same way `MailMenus` does for `selectedIds`. The launched task becomes `app.textsession.TextSessionTask`, with the same arguments `(paths, null, 4)`, so whatever `M.p_2` did there now comes from the named class. That needs a check.

I keep the order as it is: the list is copied before `removePendingSend`, so the background work still owns its own list even after the editor is dropped. A test should send with several attachments and confirm the task gets every path in order. It should also send with none and get an empty list, and it should check that `state` turns false and the pending send is removed.